The catalog list ignores profiles that are meant to cover every catalog. A user whose distribution profile is marked "include all catalogs" sees only the catalogs explicitly linked to their profiles, and misses active catalogs that belong to no profile. Such a user should see every active catalog, still filtered by the chosen tags. Separately, tapping a catalog whose files have not been downloaded yet opens an empty viewer. The app should stay on the list and show a message asking the user to sync first, instead of opening a blank catalog.

Today the list is built by collecting the catalog ids linked, through CatalogsDistributionProfiles, to the user's profile ids, then calling getActiveCatalogs with those ids. After that comes the tag filter, which drops catalogs that lack any chosen tag. Nothing looks at the profile records themselves, so their include_all_catalogs setting has no effect. In openCatalog the code sets the last company id from the catalog's context and starts the viewer whatever is on disk. A catalog whose resources never arrived opens with nothing in it.

For the profiles, the simplest fit is to keep the existing collection and then load the DistributionProfiles records for the same vProfileIds through getDAODistributionProfiles().getRecords. If any of them has getInclude_all_catalogs() == 1, I replace vCatalogs with the unfiltered getActiveCatalogs(). I do this before the tag loop so the tag filter still applies to the full set. I thought about merging a per-profile union, but an "all" profile makes the linked ids irrelevant, so a plain replacement is clearer. Reloading inside the loop when several profiles include everything is redundant but harmless. Only active catalogs count, so inactive ones stay hidden. I should check that getRecords and the getter exist on the model and DAO.

For opening, I guard openCatalog with AppCatalog.isLocalResourcesFound(cat). If it returns false, I show a long Toast with a new string resource, msgCatalogNotDownloaded, and return before touching AppParams or starting any activity. Putting the check here covers every path that opens a catalog from this list. I need to confirm that isLocalResourcesFound really reflects the downloaded files. The string also has to go into the resources.

The test should set up a user who also belongs to a profile that includes all catalogs, plus an active catalog that no profile links and that has no files on the server. It should assert that the list grows to include that catalog. Clicking it must start no activity and must leave the msgCatalogNotDownloaded text as the latest toast. Because the sync's download step releases OneAsyncTask shortly after it ends, the test helper may need a short wait before building the activity so tests do not collide.